The cart and checkout tests fill the cart by feeding a fabricated result straight into the home fragment's onActivityResult. That result is a made-up SKU id and count. No product page is opened and no spec sheet is used. So these tests skip the path a real user takes, and they lean on the home fragment's internal request code. The cart setup should work the way a user does it: open the product, pick a delivery area if none shows, press 加入购物车, choose the spec and count in the sheet, and confirm. The spec-sheet test already drives this flow and should share it.

Right now the spec-sheet test owns two private helpers. chip finds the child of the sheet's flowlayout whose text matches a spec description, and fails with "no spec ..." if none does. handBack idles the main looper for 300 ms so the slide-out can finish. It then asserts that the sheet is finishing with RESULT_OK and that the result intent carries a GoodsSize under "rule", and hands that result to the page through receiveResult. The test uses both helpers in the add-to-cart path and the buy-now path.

Meanwhile Buyer.addToCart in the cart tests does something else. It finds MainFragment600 by tag and builds an Intent with a GoodsSize made from a JSONObject holding only an id. It calls onActivityResult(1, RESULT_OK, ...) directly and then waits for "加入购物车成功". That is a shortcut past the product page and past the sheet. It ties the tests to the fragment's request code, and it only exercises the home tab's cart call, not the product page's. I want addToCart to take a product id, a spec description and a count, and to drive the real screens.

To do that, Buyer needs both chip and handBack. Copying them would leave two versions of the sheet's hand-back check to drift apart. So I am moving both into ProductSteps as package-level static helpers, next to open, tap, text, next and dialogSays, which both test files already call. ProductSteps then needs imports for Duration and GoodsSize. The cast in chip can use the TextView it already imports rather than the fully qualified android.widget.TextView. In the spec-sheet test the calls become ProductSteps.chip and ProductSteps.handBack. Its Activity, ViewGroup and GoodsSize imports are then unused. shadowOf, Looper and Duration stay, probably for the other waits in that file, and that needs a quick check.

The new addToCart has a few edge cases. When there is no saved address, the page shows "请选择配送地区", so I pick 浙江/杭州市/西湖区 through ProductSteps.pickArea only in that case. If a test made an address first, as the CheckoutTest case with 李四 does, I skip the picker. Before tapping buying I wait until ll_notsupport is GONE, since the page may otherwise not allow the purchase. The count starts at one, so I tap fl_add count−1 times. After confirm, handBack delivers the result, and I wait for the success dialog. I return the page still open so that a caller can go on from it.

Callers in CartTest and CheckoutTest move from SKU ids to product ids and spec names: "1"/"原味 200g", "2"/"30袋装", "3"/"40杯装", "5"/"50ml" and "11"/"标准装". Those names have to match what the fake server returns for each product. One CartTest case no longer needs home at all. It can use the returned page's cart button and follow it to ShopingCartActivity, which is closer to what a user does than opening the activity directly. The old addToCart dismissed the latest dialog after waiting for the success dialog. The new one does not, and I should check that later steps do not trip over a dialog left open.

The tests should keep pinning what they pinned before: the totals, the row contents, the badge count, and the checkout sums such as ￥118.90 and ￥228.90. Those sums now come from carts filled by real sheet selections. The spec-sheet test itself should behave exactly as it did, since only where its helpers live changes.